FetchThrottle still refers to an unclear type, oo0o0Oo0, for the deferred value it gets back from AppInitializer.lastUpdateTime(). It also builds its error message with StringDecoder, while neighbouring classes are moving to XorCipher and to the real RxJava and Kotlin names. The wanted result is that this class uses the same readable types and the same string helper as the rest, so it compiles consistently and is easy to follow.

Right now the suspend logic in FetchThrottle logs a message and returns Boolean.TRUE when throttling is disabled. Otherwise it takes AppInitializer.lastUpdateTime(), filters it with an ExpiryPredicate built from expirySeconds, defaults it to Boolean.TRUE, and stores the result in a local typed as oo0o0Oo0. The resume path throws an IllegalStateException whose text comes from StringDecoder.decode. Related files now spell the same type as io.reactivex.rxjava3.core.Single and use XorCipher for string decoding. So this class is the odd one out and probably won't line up with whatever AppInitializer now declares.

I'm keeping behaviour exactly as it is. I'll swap the import and the local's type to Single and point the decode call at XorCipher.decode with the same arguments. The chained oOoOOO0 and oOo0oooo calls stay untouched, since I'm not renaming methods here. Whether they still resolve on Single needs checking against the upstream type. A test should confirm that the disabled path still returns true, that an expired timestamp still falls back to true, and that an unexpected continuation label still throws IllegalStateException.